The generated XMLBeans interfaces for the gateway schema no longer match the compiled type system they load from. Each looks up its SchemaType by a handle name that the current compiled schema does not contain, so static initialization of SendSimpleSMSDocument and its siblings fails. They must resolve against the current compiled schema again so the SMS gateway bindings load and work.

Right now SendSimpleSMSDocument's static `type` field calls typeSystemForClassLoader with the system name s241B6E9438E1255D795A86AC8FBDADB0 and then resolveHandle("sendsimplesms6142doctype"). The nested SendSimpleSMS element type does the same with "sendsimplesms7eb7elemtype". These handle names carry hash suffixes tied to a particular compilation of the schema. The compiled type system now on the classpath uses different suffixes, so the lookup cannot resolve and the interface breaks when it is first loaded. The system name stays the same. Only the per-type handles change, to "sendsimplesmse4a8doctype" and "sendsimplesmsdb5delemtype".

I could load types by QName instead, but these are generated interfaces, and every sibling uses the same handle pattern. The correct fix is to bring the handle strings back in line with the current schema compilation. CreateJobInfo, ArrayOfString, CreateBinJobInfo, SendUDHDocument, SendSMSDocument, the response documents and the rest share this one type system, so all of them must be updated together. A test should load each document class, checking both the doctype and the nested elemtype, and assert that `type` is non-null and that a round-trip parse of a sample SendSimpleSMS document works.